The `invoke` parameter in `AssetWebViewHandler` is named `p1`, which says nothing about what it holds. It receives either a `WebView` or a `SemanticsPropertyReceiver`, depending on `kind`. Give it a meaningful name so the handler reads clearly. Behaviour must stay the same.

`AssetWebViewHandler` implements `(Any?) -> Unit` and branches on `kind`. When `kind` is 0 it casts the argument to `WebView` and loads `file:///android_asset/` followed by `text`. For any other kind it casts the argument to `SemanticsPropertyReceiver`, then sets `contentDescription` to `text` and `role` to `Role.Image`. The parameter is called `p1`, which says nothing about its role. Its only meaning is "the object this handler acts on", so I'm renaming it to `target` in the signature and at both casts.

This is a rename only. The casts, the branch on `kind`, the URL prefix and the semantics values all stay the same, and the existing comment about the throwing cast in the else branch still holds. Kotlin warns when an override's parameter name differs from the supertype's, so I should check whether that shows up here. A named-argument call site that uses `p1` would break; those are probably rare, but I'll search the other files for them. Existing tests that cover both branches should pass unchanged, and no new test is needed.